For large line values, the percent discount stores VAT that is off by a few cents. For example, 10% off a 10,000,000.00 gross line at 24% should give 193,548.39 VAT, and the net amount is wrong by the same error. VAT must be exact to the cent at any realistic amount, or documents won't reconcile.

When the discount dialog splits a gross discount into VAT and net, it computes valoare_cu_tva × cota / (100 + cota). It then rounds to precizie with HALF_UP and takes the net as valoare_cu_tva minus that VAT. The multiply already uses DECIMAL64, but the divide uses DECIMAL32, which keeps only 7 significant digits. On a 1,000,000.00 discount at 24%, the exact quotient is 193548.387…. At 7 digits it becomes 193548.4, which setScale turns into 193548.40 instead of 193548.39. The net inherits the same cent error. Smaller amounts fit in 7 digits, which is probably why this went unnoticed.

I'll switch the divide to DECIMAL64, which matches the multiply and keeps the existing HALF_UP rounding step. Dividing straight to precizie would also work, but it changes the code's structure more. Sixteen digits leave plenty of room for any realistic amount. The test sets up a VAT-paying issuer and a single 10,000,000.00 gross line, applies 10% to the last product, and asserts the stored VAT is exactly -193548.39.